The template parameters page should remember the selected parameter per template, not per shared settings key. Today two templates opened one after the other share one remembered selection. Two other fixes are wanted. The paste button should turn on whenever the clipboard holds something that fits the parameter table. After a valid edit, the stock view should refresh just the template's parameters. The page should also keep working with the application's current clipboard, options and stock-listener interfaces.

Right now the page saves and restores the selected parameter's display name through getOptions().setOption/getOption under slot 3. That value is keyed by application.getSettingsKey(), so it is not tied to the template being edited. I will store it as user data keyed by application.getTemplateName(): putUserData when saving, getUserDataEntry when reselecting. Slot 3 and the null-when-nothing-selected behaviour stay as they are. updatePasteButton asks the clipboard canPaste(table). I will switch it to anyMatch(table), so the button is enabled if any clipboard entry fits the table.

In isDataValid the modified branch still sets parameterList as the root element's body block and marks the document unsaved. Instead of application.stock.apply(), I will call refreshTemplateParameters() on application.stockListener, with the same null guard. Re-applying the whole stock is more than a parameter edit needs.

Other parts of the application probably need matching changes, and I still need to check them. One is whether stockListener is set wherever stock used to be. Another is whether a missing user-data entry comes back as null and what parameterList.getParam does with that.

Tests should check three things. Selections stay separate per template. The paste button state follows the clipboard contents. The listener is refreshed only when the table was modified.